The email sign-in and sign-up screens only show a titled bar with the email they were given, so a user cannot actually sign in or create an account with email. They should present a working form that submits, shows progress while it runs, and reports either success or the failure's message.

Today AuthViewModel only builds its state: a screen flow and a loading flag wrapped as loadingFlow, starting at false. Nothing in it starts a sign-in or registration, so a route has nothing to call. AuthUseCase is gaining signIn and register, each a Flow that emits either an ObjectStatus holding the user or a TextStatus holding the failure's message. The view model needs public signIn(email, password) and signUp(email, password) that start one of those flows. Both behave the same way, so I route them through one private collect: it sets loading to true, then collects the flow on the view model's scope into an EventCollector of kind 0, which probably writes each result to screenState and clears loading.

The email route composable watches screenFlow and navigates home on ObjectStatus or shows a snackbar on TextStatus. A test should pin down three things. Loading turns true at submit. It returns to false after a result. A failed sign-in surfaces its message rather than a user. I still need to confirm that kind 0 is the right EventCollector kind.